The TV screens look up their strings, integers and layouts through the hand-kept `AppResources` holder (`AppResources.StringResources`, `AppResources.IntegerResources`, `AppResources.LayoutResources`) and not through the generated `R` class of `com.welvelia.android.tv.root`. That is an extra lookup layer that has to be kept in step with the resource files, and it makes these screens read differently from ordinary Android code. The search screen and its sibling screens should reference `R.string`, `R.integer` and `R.layout` directly. Messages, column counts and layouts must stay exactly as they are today.

Today `SearchScreen` imports `AppResources` and goes through it every time it needs a resource. `inflateScreen` reads the column count for `ItemsScreen` from `AppResources.IntegerResources.tv_search_category_column`. The empty-state messages come from `AppResources.StringResources.tv_search__no_item`, used when `availablePrograms` is empty, and from `tv_vod_no_item`, used both in `onComplete` and when the `items` list is empty. The holder's nested names already mirror the resource names, so the cause is not a missing resource. It is the indirection, which lets the holder and the resource files drift apart.

I am replacing each `AppResources.<Kind>Resources.x` with `R.<kind>.x` and swapping the import for `com.welvelia.android.tv.root.R`. I am leaving out a wrapper or any other helper on purpose: the aim is to remove a layer, not move it. This only works if every name the holder exposed actually exists under `R`, so I need to check that `tv_search_category_column`, `tv_search__no_item` (note the double underscore) and `tv_vod_no_item` all resolve. Compilation will catch a missing name, but it will not catch a holder entry that pointed at a different resource than its name suggests. I should also check whether anything else still uses `AppResources`, and whether it can be deleted once the other screens are moved. Those screens include `OptionCategoryFragment`, `ReplayHubController` and `VodHomeController`, which need the same treatment.

Behaviour should not change. The logic around these calls stays put: the null checks on `screen`, the `setLoading(false)` calls, the adapter setup and the existing comment that `items` must be non-null. A useful test drives `SearchScreen` into its empty-search and completion paths and checks that the message shown equals the expected string resource. A second test checks that `ItemsScreen` gets the configured column count, so a resource mismatch would show up.